Two Gmail sync failures need fixing. Reading a compressed response fails when the stream hands back fewer bytes than expected at the start, so the size and progress can't be read. Listing a mailbox or label with no threads fails outright instead of returning an empty result.

Right now, when the response is successful, the code wraps the body in a GZIPInputStream and makes a single read of up to 50 bytes into the buffer. It then builds a string from the first `count` bytes and searches it for `"size": `. A GZIPInputStream can return fewer bytes than requested on one call, so that header may be cut short and the lookup lands on garbage. If the stream ends at once, read returns -1 and `new String(buffer, 0, count)` throws. I'll loop until 50 bytes are read or the stream ends. If nothing arrives, `count` stays 0 and the string is empty. How the later index parsing copes with a short or empty header still needs a look.

The second problem is that `getJSONArray("threads")` throws when the key is missing, and Gmail probably leaves that key out for an empty list. The next line already checks `jsaThreads != null`, so `optJSONArray` fits that check and lets the existing empty-list path handle it. I don't need to add my own try/catch. Tests should cover a stream that returns the header in small chunks, and a response with no threads key that gives an empty result.